The item editor's list of local items is read and changed from several threads with no coordination. The UI thread clears it when a session starts or an item is edited. Background tasks walk it to load listings or mark edits done. Completion callbacks also clear it or add to it. As a result, a background loop can hit a concurrent modification or read a half-updated list, which shows up as crashes or skipped items. Every access to this list should be consistent and free of races.

At present `localItems` is used from two sides. The UI thread clears it at the start of a capture session and in `editItem`, and `onPostExecute` callbacks clear it or add to it. Meanwhile the `doInBackground` methods iterate it directly: one loads a `BaseListing` per item, and another calls `editItemDone` for each item. Those background loops run on `executorFIFO`, so they can overlap with a clear or add from the main thread. That overlap is what leads to `ConcurrentModificationException` or a partial pass over the list. The class already has a synchronized `addItem` and a `getLocalItemsCopy` helper, so other paths probably rely on the instance monitor already. I'll reuse those rather than bring in a concurrent collection or a second lock.

So every clear becomes a short block synchronized on the manager. Inside the anonymous `AsyncTask` that has to be `ItemEditorManager.this`, not the task object, otherwise the lock guards nothing. The add in `editItem`'s callback goes through `addItem`. Both background loops iterate a snapshot from `getLocalItemsCopy()`, so the slow database work happens outside the lock and the UI thread never waits on a loop. I should check that `addItem` does nothing beyond adding, such as de-duplicating or notifying, so that switching to it doesn't change behaviour. I should also check that `getLocalItemsCopy` really copies while holding the same monitor.

One known edge case is that a snapshot can be stale: an item added after the copy is taken isn't loaded or marked done in that pass. That is the same ordering the FIFO executor already implies. A test should run the listing-load task while another thread repeatedly clears and adds items, and assert there is no exception and every item in the snapshot is processed.